In the place picker, if I search for a keyword and then drag the map before the answer arrives, the keyword results end up in the "nearby" list. The keyword list stays unchanged. Each search's results should land in the list that search was for, whatever the order in which searches start or finish. Otherwise the wrong places get shown and picked.

Today onPoiSearched decides where a successful reply goes by reading typeListRefresh. That field records which kind of search started last. With a keyword search in flight, a map drag ends and starts a nearby search, which flips the field to 0. The keyword reply then arrives, gets copied into the nearby list that recyclerViewSite shows, and poiItemListSearch is left as it was. The reply carries nothing tying it to the field, so any overlap of two searches can misroute it.

The fix is to let the reply say which kind it is. Nearby searches are bounded around the map centre, and keyword searches probably set no bound. So result.getBound() being non-null means the nearby list, and otherwise the keyword list. I still need to check that every keyword query is built without a bound. I could instead track pending queries, but the bound is already on the result, so that is simpler. Error codes still leave both lists alone. I'll keep typeListRefresh and reword its comment. The test should start a keyword search, end a drag before its answer comes, and check that the search list gets the keyword results while the nearby list gets the nearby search's results.